The date-set callback takes its year, month and day as parameters named i, i2 and i3, so it is hard to tell which value is which when reading or changing how the date is stored and shown. These need readable names, with no change in behaviour.

Right now onDateSet takes the picker's year, zero-based month and day as i, i2 and i3. It adds one to i2 to get monthNumber. It writes i3 into day, monthNumber into month and i into year. It then builds the dateLabel text as day-month-year with no zero padding. Someone reading this has to map each opaque name back to the DatePickerDialog contract to check the ordering is correct. That is risky because the label order (day first) differs from the parameter order (year first). I'll rename them to pickedYear, pickedMonth and pickedDay and keep every expression the same, including the +1 month shift and the unpadded label format.

This is a pure rename. The method signature types and override stay the same, so callers are unaffected. The same cleanup applies to other listeners with constructor parameters like str, i and z, such as SharedStringListener, TextProgressUpdater and DismissOrBackClick. There the parameters become name, message, progress and cancelable. A test should pin down that picking a date stores the right day, month (one more than the picker's month) and year, and that the label reads day-month-year.